The test that checks the contents page survives recreation and follows the server to a new port contains two nearly identical blocks. One covers a suspended server and one covers a stopped server. Each halts the server, holds the old port, brings the app back and waits for the page on the new URL. The two have already drifted: only the suspended case asserts that the port actually changed. I want both scenarios to go through one shared sequence so they check the same things and stay in step.

Today pageSurvivesRecreationAndFollowsTheServerToANewPort spells out the sequence twice. The first time it reads mgr.port and calls mgr.server.suspendListening(). It then holds that port with a ServerSocket bound to 127.0.0.1 and calls mgr.onApplicationCreate(activity) inside the try-with-resources. It asserts the port moved and waits until the WebView's last loaded URL is http://localhost:<port>/index.html. After controller.recreate() it repeats this with stopListening() on the recreated activity, but there it drops the assertTrue(mgr.port != old). So the stopped case could pass even if onApplicationCreate reused the old port somehow. In practice the held socket should prevent that, but the test no longer says so. That drift is the motivation.

I'll pull the sequence into a static helper on the test class. It takes the activity being shown and a Runnable for the halting step. Method references mgr.server::suspendListening and mgr.server::stopListening slot in directly, presumably because both take no arguments and throw no checked exceptions. The helper reads ContentsManager.getInstance() itself and returns the URL it waited for. The first call needs that return value, because the recreation check afterwards compares the recreated WebView against it. I prefer a Runnable over a boolean flag for suspend versus stop, because the caller then names the exact action at the call site.

Some ordering has to stay exactly as it is. The old port must be read before halting. The socket must still be held while onApplicationCreate runs and then released by the try block. The URL is built from mgr.port only after the assertion. The await lambda captures the final local url and the passed activity, so the stopped case now waits on the recreated activity's contentsFragment as before. After this both scenarios assert the port changed and wait for the same URL shape.